The observer that pushes download, album-history and podcast-explore results into their view models refers to lifecycle types and methods by short, opaque names (n0_2, m1_2, h0_2, l0_2, with methods d, l and n) instead of the standard androidx.lifecycle API. That makes the class hard to read and tie to the real library: it is not obvious that it is a LiveData Observer feeding a MediatorLiveData. It should be written against the standard Observer, ViewModel, LiveData and MediatorLiveData names, with exactly the same forwarding and detaching behaviour for every factoryId, including null emissions.

ViewModelDownloadObserver implements an interface whose single callback, d(Object), receives an emission and switches on factoryId. For 0 it casts the view model to MainViewModel and, if the Resource is non-null, calls l on fileDownloadResult. It then calls n with the stored source, but only when the resource's data is a FileDownload whose getFile() is non-null. A null emission goes to an else branch that only calls mainViewModel.getClass(). For 1 it feeds MyMusicViewModel.albumHistory, and for any other id it feeds PodcastViewModel.podcastExplore. In both of those it forwards only non-null resources but always calls n.

The need is readability and correctness of the types. From how they are used, n0_2 behaves like Observer, m1_2 like ViewModel, h0_2 like LiveData and l0_2 like MediatorLiveData. Likewise, d acts as onChanged, l as setValue and n as removeSource. Why the code uses these names is unclear. I'll switch the implemented interface, the field and constructor types, the override and the calls to the androidx.lifecycle names. I could keep thin alias types named after the odd ones, but that keeps a second vocabulary alive for no gain, because each one maps one-to-one onto a standard type or method. I keep the raw Observer and onChanged(Object) rather than adding generics. That keeps the casts where they are and leaves behaviour untouched.

The edge cases are the behavioural asymmetries, and they have to survive exactly. Case 0 must still skip the forward on null, and must still detach only once a file is present, so in-progress download emissions keep flowing. Cases 1 and default must still detach after the first emission even when it is null, and must not forward a null. An unexpected view model type still throws ClassCastException on the first emission. I won't change that. setValue must run on the main thread; MediatorLiveData probably dispatches source emissions there, so this should hold as before.

The sibling observers ResourceObserverGroup, ViewModelCommentObserver2 and PlaylistOtpObserver get the same renaming in step. ViewModelCommentObserver2's constructor now takes a MutableLiveData, and PlaylistOtpObserver's takes a LiveData. The view model fields fileDownloadResult, albumHistory and podcastExplore probably need to be declared as MediatorLiveData so these assignments compile. That still needs a look, as do the call sites that build this observer and pass it to addSource: they must hand over a LiveData that matches the new constructor.

A test should pin down each branch using a source LiveData and the view model's mediator. For factoryId 0, an emission without a file updates fileDownloadResult and keeps the source attached. An emission with a file updates it and detaches. A null emission leaves it unchanged and attached. For 1 and the default id, a non-null emission is forwarded and then the source is removed, so later emissions are ignored. A null emission is not forwarded but still removes the source.